The paywall UI tests are flaky. Several of them poll for conditions, such as a release callback having fired or a request count being reached, that only become true once main-thread work runs. They also treat a server request as proof that the paywall is on screen. The presentAbove test crams two unrelated cases into one: a free page that releases and a "disabled" action that should not. It never checks that a presented paywall actually appears. I want these tests to wait on what the user sees, each with its own clear assertion, and to pass reliably.

Right now the presentation and widget tests call `rule.waitUntil(10_000) { ... }` on conditions like `released.isNotEmpty()` or `dismissed`, and `rule.waitUntil { ... }` on `server.requestCount == 2`. Those flags are probably flipped by callbacks posted to the main looper. If the looper isn't drained while polling, a check can keep seeing stale state and only pass by luck or timeout. Since the shared helpers already have a `waitForText` built on `waitUntil`, I'll add a sibling, `waitFor`, that calls `waitForIdle()` before each check of the condition, keeping the same 10-second limit. Then every callback-driven wait uses one form instead of repeating the timeout literal.

In the widget tests, `show` currently waits for `server.requestCount == 1` and then idles. A fetched response doesn't mean the composable has rendered. So I'll have `show` take the text each widget is expected to display ("Personal data", "Keep reading", "Join us") and wait for it with `waitForText`. That makes the later `assertExists` on "Keep reading" redundant. Each call site needs the extra argument.

The presentAbove test is the messier part. It presents "free" and a "closed" disabled paywall in the same UI-thread block, waits for `dismissed`, and relies on the `distinct()` release list to show that the disabled one did nothing. That is an indirect assertion, and it depends on both overlays racing each other. I'll split it. The first test presents "premium" and waits for "S'abonner", so we know an overlay actually shows. It then presents "free" with the dismiss callback, waits for it, and keeps the existing checks on the release list and the `/events` body type. The second test uses its own server that maps "free" to the disabled action and its own access wired to `released`. It renders through `returnPaywallComposable` rather than an overlay.

The tricky edge in that second test is proving a negative. An empty `released` is meaningless unless the response has definitely arrived and been processed. So I'll wait until the presentation's `context.responseFlow` holds a response whose `contextType` is "content". Only that disabled payload sets that field, as far as this file goes. Then I'll idle once more and assert `released` is empty. I'll also drop the "closed" entry from the shared server map, since nothing uses it any more. The first test's `waitUntil` on the request count moves to `waitFor` as well.